Across the lesson activities, the default font-size fallback builds the float 12 by parsing the string "12" at runtime, and onDestroy casts findViewById's result to View and keeps it in a throwaway local. I want that noise removed without changing what the screens do.

In the font-size branch, the fallback path parses the literal "12" with Float.parseFloat just to get 12.0f. Parsing a fixed string at runtime adds nothing. A plain numeric 12 gives the same value: it is assigned to the float local here, and in sibling activities it is passed straight to setGlobalSize and setGlobalSize_button. Those setters probably take a float, so the int widens implicitly. I should still check that neither has an int overload, because that would change which method is called. The else branch still parses the real preference string, so it stays as it is. In onDestroy, findViewById already returns a View, so the cast and the temporary variable are redundant. I can pass the call result straight to unbindDrawables.

I am applying the same edit across the sibling activities so they stay consistent. A test should confirm that the fallback still applies a size of 12 and that onDestroy still unbinds the parent layout.